The data-binding classes for our row layouts compare variable ids against hard-coded integers such as 469, 227 and 132, and pass those same literals to notifyPropertyChanged. These numbers are only valid for one particular build of the shared binding-id table. If variables are added or reordered, they silently point at the wrong properties. Setters then get the wrong values, or are skipped, and change notifications fire for unrelated fields. We want each binding class to resolve its ids from the app's generated BR table, so the mapping stays correct across builds.

In this seller-information row binding, setVariable dispatches on three literal ids: 469 for storeDetails, 227 for isLastItem and 132 for fromOrderDetails. A value of the wrong type is rejected by a ClassCastException at the cast. Each setter then calls notifyPropertyChanged with the same literal. onChangeRatingsLayout also treats fieldId 0 as "everything changed" and marks dirty bit 0x1. None of these numbers is tied to the BR class, so any regeneration that shifts ids breaks the wiring without a compile error. The same pattern shows up in the return-items, reminder-card, variant and payment-mode bindings, and probably in more binding classes.

The fix is to import com.renvovia.rxpal.BR and replace every literal with its named constant: BR.storeDetails, BR.isLastItem, BR.fromOrderDetails, and BR._all for the 0 check. I prefer this to re-checking the numbers against the current table, because it moves the correctness burden to the compiler. A renamed or missing variable becomes a build failure instead of a runtime mismatch. The dirty-flag bits and the rebind calls stay exactly as they are, since only the id lookups change.

Edge cases: isLastItem and fromOrderDetails also appear in other binding classes, and they must resolve to the same BR constant everywhere. I also need to check that BR._all is really 0 in our table, so the "all fields" check keeps its meaning. The comment about ids matching notifyPropertyChanged still holds. A test should call setVariable with each BR id and check that it returns true and that the value is stored. It should check that an unknown id returns false, and that notifyPropertyChanged reports the BR id for each setter.